Several composables still pull their colours from the app's own theme-colours local instead of the Material 3 colour scheme. These include the hint icon tint, the rounded entry backgrounds and the panel background that switches between dark and light. Wherever the app's palette and the Material scheme disagree, these pieces render out of step with the rest of the UI, and they are wrong under dynamic or alternate colour schemes. I want these surfaces and tints to follow the current Material 3 scheme so the whole screen themes consistently.

Right now this lambda reads colours by consuming ThemeLocals.COLORS, casting the result to ThemeColors and taking fields from it. It uses primary at 0.7 alpha for the 17 dp hint icon and surfaceVariant for the clipped, 5-rounded entry background. The panel takes surfaceVariant when DisplayLocals.IS_DARK is true and surface when it is false. Other call sites consume ContentColors.LOCAL_SCHEME, so these reads are the ones that drift whenever the Material scheme changes. That split is the root cause.

I'm swapping each read for SchemeColors.primary, surfaceVariant or surface applied to the androidx.compose.material3.ColorScheme consumed from ContentColors.LOCAL_SCHEME. The role mapping stays one-to-one, with primary to primary and surfaceVariant to surfaceVariant. The alternative is to keep the custom local and feed it from the Material scheme, but that keeps two sources of truth. Other call sites already go straight to SchemeColors on LOCAL_SCHEME, so I follow them. In the background lambda, colorsKey stays a local variable and just points at LOCAL_SCHEME.

The composer bookkeeping must not move. The icon's stringResource call and its endReplaceGroup come before the tint expression, and that order stays. In the panel, each branch keeps its own startReplaceGroup key, 1403598139 and 1403600030, and only the expression between start and end changes. Each branch still consumes the local inside its own group, so group structure and slot layout stay identical. The changed flags, such as 392, 0 on painterIcon, are left alone because the argument positions don't change. The cast to ColorScheme has to hold, meaning LOCAL_SCHEME must actually provide a Material ColorScheme. That's probably true given the other callers, but it needs a look.

Other files still consume ThemeLocals.COLORS or similar locals, so the same migration has to happen there. Once nothing reads ThemeColors, the old local may be removable, but I'll check for remaining consumers first. A test should provide a distinctive ColorScheme through LOCAL_SCHEME. It should assert that the icon tint is primary at 0.7 alpha and that the entry background is surfaceVariant. It should also check that the panel uses surfaceVariant in dark mode and surface in light mode, and that toggling IS_DARK recomposes cleanly.